After a successful login, if the follow-up user service call fails on the network or comes back with a non-OK status, the login screen stays stuck: the button remains disabled and the spinner keeps spinning. The user should get the button back and be able to try again.

Today getUserService logs the Throwable in onError and does nothing else. In onNext, when statusOK is false, it does nothing at all. The login path disables loginButton and shows progressBar before this step, and only startMapActivity leaves the screen. So both failure paths leave the user stranded with no way to retry. The fix is to call cleanupLogin in both places, the same way the login call probably already handles its own failure. I'd rather reuse that helper than reset the views by hand. While I'm here, the Realm instances in both onNext handlers are opened and never closed. Wrapping them in try-with-resources fixes that.

The test should cover both failure paths. One activity points sellero.api.url at an unreachable port to get a dropped connection. The other runs against the test Host server, which should refuse the "expired" token. For each one, I disable the button and show the progress bar by hand, call getUserService, and wait for the button to be enabled again. Then I assert that the progress bar is GONE and that no next activity was started.